When an earnings API call comes back with a non-2xx status, or with no body at all, the earning screens get no signal. The loader is cleared and nothing reaches checkResponse, so the UI just sits there with no error and no data. The same quiet failure happens across the other view models that use this callback pattern. An empty or HTTP-error reply should be reported through checkResponse the same way a failure while reading the body is, as the code-2 exception case. Then observers can show an error instead of hanging.

In each onResponse in EarningViewModel, the handler checks response.body() != null. Inside that branch it publishes either a success or a code 3 PojoCheckResponse carrying apiResponseTypeID and apiResponseMessage, depending on the body. Any exception thrown in that branch is caught and published as code 2 with the exception attached. If the body is null, which is what Retrofit gives for a non-2xx status, neither branch runs and checkResponse never changes. The observers see a finished request with no outcome. The cause is simply that the null check has no else.

The smallest fix that fits the existing structure is to throw Retrofit's HttpException(response) from an else branch. The surrounding try/catch already turns exceptions into code 2 with the exception attached, so the error takes the path these callbacks already use for body failures. No new code value is needed. Observers can read the status code and message from the HttpException if they want them. I could write PojoCheckResponse(2, …) directly in the else, but throwing keeps a single reporting point per callback. It also matches how I'm handling the sibling view models such as SongsViewModel, ChannelViewModel, GameViewModel and PasswordViewModel. In all but PasswordViewModel, the catch only publishes when the loader flag is set, and that gating carries over. This file needs the retrofit2.HttpException import, and each of the six callbacks gets the same else.

One edge case is a 2xx reply with a null body, for example a 204. It will now also be reported as code 2. HttpException accepts it, though its message will show a success code, and I think reporting it is right because these endpoints always expect a body. onFailure is unaffected. Tests should feed a fake Response.error and check that checkResponse gets code 2 with an HttpException of the matching code. They should also check that successful bodies still produce the old success and code 3 values.